In the comment reply binding, the text view that shows the forward count is held in a field called nameText. That name suggests it displays a name, which misleads anyone reading the binding or tracking down what fills that view. The field should be named for what it actually shows, the forward count, so the binding is easier to understand and maintain. Its behaviour should stay exactly as it is.

In CommentReplyBinding there is a private final TextView, nameText. It takes the view in bindings slot 2 and clears that view's tag. When the dirty flags match 0x248L, it gets modelForwardCountGetValue through TextViewBindingAdapter.setText. So the view shows the forward count, not a name, and the field name is the only problem. The same kind of cleanup is happening in the related bindings. LogBinding gets logText and clearButton. MarketOptionalFragBinding gets emptyLayout and emptyText. I want this binding's names to follow the same approach.

The field is private, and its name does not come from the superclass LayoutCommentBottomBinding. That means renaming it to forwardCountText only touches three places: the declaration, the constructor assignment with its setTag(null) call, and the setText call in executeBindings. Slot 2, the cast and the 0x248L mask all stay the same, so the runtime behaviour does not change. Nothing outside the class can refer to a private field, so no callers need updating. A test should check that the view in slot 2 still shows the model's forward count after the binding runs, and that the other views in the layout keep their current bindings.